The null checks in the time detail header go through a helper class, qf.c_2, with short method names (h, i, f, d). Nobody reading the constructor or setData can tell what they assert without looking up that class. The same helper is used across the sort dialog, its click listener, the scroll idle check and the slideshow handler. I want these checks to read as the standard Kotlin runtime null checks they actually are, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In the header's constructor, each view returned by findViewById (the cover, title, subtitle and count views) goes through qf.c_2.h with the message "findViewById(...)" before it is cast and stored. setData passes its MediaItemEntity argument through qf.c_2.i with the name "timeDetailHeaderData". From how these calls are used, h checks an expression value for null and i checks a parameter, but the names say nothing about that. That is the whole problem: it is a readability problem, not a functional one.

I plan to call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullExpressionValue, and i becomes checkNotNullParameter. I keep the message strings unchanged, so any exception text stays the same. I could rename methods inside qf.c_2 instead, but that would still leave an opaque wrapper class that every reader has to follow. Intrinsics is the standard API for exactly these checks, so the call sites explain themselves. It does need the Kotlin stdlib on the classpath, which I should confirm in the build. The setMShowingDetail comment and the rest of the file need no changes.

The same substitution applies in the other files. In the sort dialog and slideshow handler, f becomes checkNotNull. The slideshow handler has a comment that names qf.c_2.d, and that comment should refer to Intrinsics.areEqual, with the matching call updated to the same method. After that I need to search the project for any remaining qf.c_2 uses before deciding whether the class can go.

A test should pin down three things. Inflating the header still succeeds. Calling setData with null throws the same kind of exception naming "timeDetailHeaderData". A non-null item still sets the showing index and title as before.